With the alternate clock turned on, DualPreferences loses values saved while external storage is missing. If storage comes back before the next commit, that commit replaces the new values with the older external copy. A restart after saving without storage can also bring old values back. Whatever was committed last should win in both cases, as it already does in the default clock mode.

Right now, when external storage was not open at construction but is mounted by commit time, commit opens the external copy and syncs it. With alternateClock the sync runs copyExternalToLocal, so values just committed locally are overwritten by the stale external file. Without alternateClock it runs copyLocalToExternal, which is correct. The fix is to copy local to external in both modes. At that point the local side holds the newest data, and a timestamp comparison is not needed there. Pending external edits are still not committed on this call, and I'll keep that as it is.

The second problem is in the constructor. It always reads the local edit time from "t", even though alternateClock mode stamps "t2". So on a start without storage, localLstEditTime probably reads 0, and the local copy looks like a first run and gets stamped anew. That should break the later comparison with the external copy. Reading "t2" when alternateClock is set fixes this. I still need to check how the external timestamp is read, to make sure both sides compare the same key. I'll add tests. One stores a stale external value, puts a new value while storage is removed, mounts, commits, and then expects the new value in the local store, the external store and the getter. The other seeds both sides with "t2", commits without storage, mounts, reopens and expects the new value.